Several comments in the Bolt workout helper refer to event types and result codes by bare numbers ("event type 0", "blob transfer result of 0"), while the code beside them compares against named constants. The comments should name the same constants the code uses, so readers don't have to map numbers back to names and the comments stay correct if the values ever change.

In the event dispatch, the case for CruxSensorBoltWorkoutEventType.RSP_EVENT_RECEIVED carries a comment calling it "event type 0". The comment then says the packet is dispatched by packet_type and unlisted packet types are ignored. In handle_SEND_WORKOUT_DATA_RSP_V2, success is computed as blob_transfer_result == CruxBlobTransferResult.SUCCESS, but the comment says only a result of 0 counts as success. Neither number appears in the case label or comparison beside it. Tying prose to literal values is fragile, because it silently goes stale if a constant is renumbered. I'll swap each number for the constant's name and leave the rest of the wording, and the logic, as it is.

The same cleanup is happening across the other helpers. Some numbers become names, and a few comments that only restated the number behind a constant are dropped. That suggests I should check whether this file has more numeric comments beyond these two. Since only comments change, behaviour is untouched and nothing new needs testing. The existing tests should still pass.